The drawer sheet calls three methods whose names say nothing about what they do: one opens the wallpaper gallery on Main, one asks the view model for help, and one checks whether the user's country is still unknown. Callers should be readable without opening each method, so these three want descriptive names.

DrawerBSD calls Main.i3(true) when it is hosted by Main, calls viewModel.K() from onHelpClick, and hides the settings entry when both GDPRHelper.isFromEurope and GDPRHelper.f return false. The names i3, K and f are opaque. Their doc comments make the intent clear. i3 shows the wallpaper gallery over the home screen or removes it. K asks Main to open help. f returns true until the geolocation service has answered, meaning the country code is still empty. I'm renaming them showWallpaperGallery, requestHelp and isLocationUnknown. I keep the signatures and behaviour as they are, and I keep the boolean parameter of showWallpaperGallery because Main may also call it with false to hide the gallery.

Because these are public methods, every caller has to change in the same pass. Main uses i3 in its wallpapers click listener and in its notification handling for "wallpaper" and "wallpapers". The MainViewModel and GDPRHelper declarations need the new names too. Other callers of K or f probably exist elsewhere, and a project-wide search should find them; the compiler will catch any that are missed. Nothing changes at runtime. A quick check that the settings entry is still hidden only when both GDPR checks fail, and that help and the gallery still open from the drawer, is enough.